The task detail bottom sheet has several state bugs. When subtasks are saved on dismiss, the version reset happens only after the row is inserted or updated, so the stored row keeps a stale version. Checkbox and name edits in the subtask list sometimes land on the wrong subtask. After choosing a task with no repeat rule, the repeat row keeps showing the previous rule. Moving a task from a sub project to a plain project leaves the old sub project attached. Each of these should reflect the user's actual choices, both locally and when synced.

In the subtask save loop, each SubTask gets its sync flag ("I" for new, "M" for existing) and is written with subTaskDao.insert or update. Only after that does setLatestVersion(-1l) run, just before SyncServiceUtil.uploadSubTask. So the in-memory object sent to upload has -1, but the database row keeps the old version. That probably confuses later sync decisions that read the stored version. The fix is to reset the version first, at the top of the loop, so the insert or update persists it. Upload still sees the same value.

In the adapter's convert, the checkbox listener and the afterTextChanged watcher both write through subTasks.get(position). That position is captured when the row is bound. If the list is reordered, an item is removed, or a new subtask is added before rebinding, it can point at a different element or run past the end. The bound object s is exactly the subtask the row shows, so writing to s directly keeps view and data in step without index lookups. The comment that mentions "bound position" should change to describe writing to the bound subtask. One thing still needs a look: whether subTasks ever gets replaced with copies rather than the same instances. If it does, s would not be the list element.

For the repeat row, the current code makes repeatItem visible and sets its text when resultItem.getRepeatRule() is non-empty. It never hides the row when the rule is empty. Re-selecting a date result without a rule therefore leaves the old description visible. I add an else branch that sets it to GONE.

In the project picker callback, the sub project branch sets both keys. The plain project branch sets only the project key, so a task that used to sit in a sub project keeps that stale subProjectKey. I clear it with setSubProjectKey(null) in that branch and update the comment to say the sub project key is cleared.

Tests should cover four things. The persisted subtask's latestVersion should be -1 after both the insert path and the update path. Toggling a checkbox after the list changes should modify the displayed subtask. Picking a result without a repeat rule should hide the row. Switching from a sub project to a plain project should leave subProjectKey null.